The string-consuming request method carries its own full copy of the request pipeline: log, read from cache if enabled, run the call, filter the result, save it, emit. The Observable-returning request method appears to do the same work. Any fix to caching, result filtering or saving has to be made twice, and the two paths can quietly drift apart. The string convenience method should behave exactly like the main request path and add nothing of its own. The redundant null-handling around the emitted result should also go.

Today `executeWithString` builds its own `Observable.create` with an `ObservableOnSubscribe`. It logs, emits the cached value from `searchLocalResult` when `getCacheAble()` is true, executes the `Call`, and reads the body string. It then saves and emits only when the response is successful, the body is non-null and the body is not "code : 2". Finally it composes `RxTransformers.toMainThread()` and subscribes with `onNext` and `defaultErrorHandler`. The request method that follows it, probably `execute(requestCall)`, holds the same success branch. So this looks like a copy-paste of the same pipeline.

I will make `executeWithString` simply subscribe to `this.execute(requestCall)` with the same `onNext` and `defaultErrorHandler`, rather than pull the `ObservableOnSubscribe` out into a shared helper. The Observable-returning method already is that shared piece, and the string variant is just a subscribe shortcut. One thing I still need to check is whether `execute` applies `RxTransformers.toMainThread()` itself. The duplicated block composes it before subscribing. If `execute` does not, callers of `executeWithString` would suddenly get callbacks off the main thread. In that case the transformer has to move into `execute` or be kept in the delegating call. I also want `execute`'s `IOException` from `call.execute()` to reach `defaultErrorHandler` the same way it does now.

While I am in the success branch, the `result = requestResult; if (requestResult == null) result = ""` step is dead code, because the enclosing condition already requires `requestResult != null`. Emitting `requestResult` directly keeps the behaviour identical. A test should pin down four things. With caching on and a stored value, `onNext` gets the cached string and then the fresh one. A "code : 2" body or an unsuccessful response is neither saved nor emitted. Callbacks arrive on the main thread. Network errors reach the default error handler.